Our domain use cases still build derived LiveData through the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. Current androidx lifecycle versions deprecate these in favour of the Kotlin extension functions, and the mix of the two styles makes the code inconsistent and noisy with warnings. The goal is to move the ordering offer-check use case, and the other domain use cases that use these helpers, to the extension form without changing any emitted values or observation behaviour.

In `CheckOfferProductSetsForOrderingUseCase`, three places still go through `Transformations.map`. The single-offer `invoke` overload wraps the list overload and turns its result into an `OfferCheckResult`. The fallback menu type is built by mapping `getRestaurantScheduleUseCase(restaurantId)` to `availableNow?.menuType`. The catalog is paired with the complex products from `getOrderingComplexProductsUseCase`. The file already imports the `map`, `switchMap` and `distinctUntilChanged` extensions and uses them elsewhere, for example the trailing `.distinctUntilChanged()` and `.map { it.asSuccess() }`. So the remaining static calls are the only reason the `Transformations` import is still there.

I'll rewrite each call as a receiver-style `.map { }` and drop the import. No new imports are needed here. The extension `map` returns the same `MediatorLiveData`-backed mapping as the static helper, so the lambdas stay untouched. That covers the null menu type when nothing is available, the missing-entry handling, and the catalog pairing.

The same mechanical swap applies to the other use cases: delivery availability, profile color and picture, monopoly prizes, charity state, loyalty consent, cart verification, payment success, and the product-info use case's `switchMap`. In each, the `Transformations` import is replaced by the specific extension imports it needs.

No behaviour should change, so the existing tests are enough. At most, a test could check that the single-offer overload still maps a missing id to `ConflictFailure.Invalid`, and that an explicit `menuType` skips the schedule lookup.